Every network request sets its retry policy with a hand-typed backoff multiplier, written variously as 1f, 1.0f or (float) 1.0. These magic numbers are inconsistent and easy to mistype. Each request should use the library's standard backoff value, with the same timeout and single-attempt behaviour as today.

In this activity, both the request that returns params and the booking request call setRetryPolicy with a DefaultRetryPolicy of 20000 ms, 0 retries and a literal 1f multiplier. Other screens spell the same value as 1.0f, and IllnessList casts (float) 1.0. With zero retries the multiplier never comes into play, as the SelectRoomType comment notes. The problem is readability and consistency, not behaviour. I will refer to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of writing a number. I think this is better than adding our own shared constant or helper, because it names the library's own default and adds nothing for us to maintain.

The timeout and retry arguments stay exactly as they are in every call, including the 20 * 1000 form and the zero-timeout call in UserMessage. Only the third argument changes. I still need to check that the library's default is 1f. Even if it were not, it would not matter while retries are 0. The same replacement applies to EditReviewActivity, LanguageActivity, TripFragment, AdminNotification, ReviewActivity and the remaining callers. A test should assert that each request's retry policy keeps its timeout and 0 retries, and that its backoff multiplier equals the library default.